The Packet class carries several casts that do nothing. The length and id fields are built from the header bytes and then cast to int, though the expression is already int. NoFlags is cast to short when passed to the constructor. These casts clutter the code and trigger compiler or linter warnings. I want them gone without changing behaviour.

When Packet parses raw bytes, it masks each header byte into a short. It then shifts and ORs those shorts to build len and id. In Java, shifting a short promotes it to int, so the whole OR expression is already an int. The outer (int) cast is a no-op, and dropping it leaves the bit pattern identical, including a top byte of 0x80 or higher that makes the result negative. I'm not reworking the short intermediates or the shift-by-zero, because that would widen the cleanup past removing redundant casts. In commandPacket, the (short) cast on NoFlags is only redundant if NoFlags is already declared as a short, which I still need to confirm. If it is an int constant, removing the cast would pick a different overload or fail to compile.

The other casts in the same spirit probably live in other files and get the same treatment. A test should parse a header whose length and id have the high bit set and check they match the values from before. It should also check that commandPacket still yields the no-flags value.